The bottom-navigation listener controls the player sheet and the mini player with raw integers: 4 for collapsed, 3 for expanded, 8 for hidden. A reader has to remember what each number means, and a comment has to explain that 8 means gone. The sibling click, sheet-callback and repeat-toast listeners use the same bare numbers. I want every state and visibility value in these listeners to read by its meaning, with behaviour exactly as it is today.

When the Home or playlist tab is tapped, NavigationItemListener collapses the sheet with setState(4) before it checks whether the target fragment is already in R.id.frame. The nowPlaying case hides the mini player with setVisibility(8) and expands the sheet with setState(3). The numbers are right: 4 is BottomSheetBehavior.STATE_COLLAPSED, 3 is STATE_EXPANDED and 8 is View.GONE. They are just opaque, and that is why the nowPlaying case carries a comment that only decodes 8.

I'm swapping each literal for the framework constant it stands for and adding imports for View and BottomSheetBehavior. Because the values are identical, control flow stays the same, including the collapse that runs when Home is already showing. Once View.GONE is spelled out, the decoding comment becomes noise. I'll keep the part that says why the mini player is hidden and drop the numeric explanation. I considered adding project-local constants or an enum wrapper, but that would add a second vocabulary on top of the one the Material and Android APIs already provide, so I'm using theirs directly.

The same cleanup applies to the listeners that change with this one. ExpandSheetClickListener checks for state 4 and then sets GONE and expanded. SheetCallback.onStateChanged branches on 3 and 4 and toggles 0 and 8. RepeatStateListener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Comments that translate numbers there should lose that translation too. This is a pure refactor, so the useful check is that tapping each tab still collapses or expands the sheet as before and that the mini player and navigation bar end up hidden or shown in the same states.